The startup code in MainActivity's onCreate is hard to read and review. It holds locals that are never used, a redundant re-read of the SDK level, and imports left behind by them. It also uses raw numbers where Android names exist: a visibility value, a SharedPreferences mode, and three view tag ids. Variable names such as t, s, mod and QMI say nothing about their purpose. I want onCreate tidied so its intent is clear at a glance, while startup behaviour stays exactly as it is today.

Today onCreate does four things. It builds two lg1 bar styles and picks an edge-to-edge implementation by API level, caching it in ax.c. It installs a hidden zw handler view on the decor view if none exists yet, then runs the bar setup. It reads the stored player name from the "ranking" preferences into Stats.playerName. Finally it reuses or creates a qm, sets its content, and on the new-view path tags the decor view with this activity as owner before calling setContentView. None of that is broken. The trouble is noise around it, which makes the real flow hard to follow.

Several locals are written and never read. These are the prefs reference to Stats.entries, the params copy of ll.a, and the two xr locals taken from xt.a in the lifecycle scope code. The Context, preference name and key are held in final locals used once. Inside the API-level selection, sdk is assigned from Build.VERSION.SDK_INT again in the else branch. sdk probably already holds that value from the check just above, and I still need to confirm that before removing the assignment. Otherwise the 30 and 29 comparisons could change meaning. Once these go, the LinkedHashMap, xr and xt imports are unused.

I'm inlining and renaming rather than restructuring, because any behaviour change here would be hard to spot. The variables get names that say what they hold: decor, barSetup, store, rootContent, existing and composeView. The decor view and the later Window now get separate names, decor and window. That removes the confusing window/window1 pair, where window was actually a View. ax.a and ax.b are passed straight into the lg1 constructor, so they are still read. The preference lookup goes on one line through getApplicationContext(). The findViewById cast can go because the generic return type infers ViewGroup.

The magic numbers are replaced with framework names. 8 becomes View.GONE and mode 0 becomes Context.MODE_PRIVATE, which are the same values. The three decor tags become R.id.view_tree_lifecycle_owner, R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner. This part needs care. I must confirm in the generated R class that these ids resolve to 2131034229, 2131034233 and 2131034232 in that order. The helpers kh1.g, wi1.e and zh1.f probably read the same slots. If the order is wrong, owners would be registered twice or missed.

Dropping reads of static fields can, in principle, skip class initialization. Stats is still used through Stats.playerName, so its initializer runs either way. The xt.a reads are different: I should check whether anything depends on xt being initialized at that point, though it probably doesn't. The comment about mode 0 becomes shorter but keeps the point that a missing name yields null, which is passed on unchanged. The related comments about handler-view reuse and owner-tag ordering stay as they are.

A test should pin down the observable startup state. The decor view should end up with exactly one GONE zw child tagged with the edge-to-edge instance. The three owner tags should be retrievable through the existing lookup helpers. Stats.playerName should equal the stored "name" value, or null when none is stored. A second onCreate should reuse an existing qm instead of adding another. Running the API-level selection on devices or emulators for 29, 30 and above would confirm the sdk cleanup did not shift which implementation is chosen.